A line's state is written to the XML log under the same "CallState" element name as a call's state, so a reader cannot tell the two apart. A line's state should appear as "LineState", and a call's state should stay "CallState" as it is now.

Today CallStateXml keeps only the CallState. Its class comment says the element name is always "CallState" and the body is the state's toString. Because the name is fixed, every place that logs a state gets the same tag, whether the state belongs to a call or to a line. I want the adapter to carry its own tag name. The existing one-argument constructor will delegate with "CallState", so current callers don't change. A second constructor will take the name explicitly. I prefer this to a separate LineStateXml subclass because the body rendering is identical and only the name differs.

The element-name override, probably further down in the class, must return the stored tagName instead of the literal. I also need to find the place that logs a line's state and pass "LineState" there. A test should check that the default still emits "CallState", that the explicit form emits "LineState", and that the body is unchanged in both cases.